The layout code in the invite list row wraps margin values in casts to int, like `(int) (marginSize / 2)`. They are already integer results. The same noise repeats across sibling views. Drop the cast so readers stop wondering whether fractional math was meant, but keep every computed size unchanged.

In InviteAdapterView the top margin of the Facebook icon and the left margin of the name TextView are set to `(int) (marginSize / 2)`. The existing comment already says integer division drops the half, so a marginSize of 5 gives 2. That means the division is probably int by int, and the cast converts an int to an int. It does nothing, yet it suggests floating-point math was intended. Removing it leaves `marginSize / 2` with exactly the same truncating result. I deliberately won't switch to rounding or float division, because that would shift pixel positions, and this is cleanup only.

The same redundant casts appear in SendRewardAdapterView, RewardRecordView and InviteView on expressions such as `mHeight / 4` and `mHeight / 18`, and on `marginSize` in `(int)marginSize /6`, so I'll clean them together. Casts on real float products like `mHeight * 0.11662` or `mHeight * 0.0694` must stay, because they are needed. A test or a layout snapshot should confirm the margins and sizes are identical before and after, including odd marginSize values.